NewsBannerAdapter loads banner images through a class `l` with single-letter methods (`c`, `a`, `j`, `d`, `f`). Nobody can tell from reading it what the call does. It should use the plain Glide API instead. Loading behaviour stays the same: `imgdefaultb` as placeholder and error image, with a cross-fade.

In `onBindViewHolder`, the adapter picks the `AdItem` at `position % ads.size()`. It then runs a chain on `l`: it starts from the context, loads `getFIMG()`, passes `imgdefaultb` to both `j` and `d`, calls `f`, and finishes with `a(holder.image)`. The names are unclear, and nothing in this file says which drawable is the placeholder and which is the error image. I read `c` as with, `a(url)` as load, `j` as error, `d` as placeholder, `f` as crossFade and the final `a` as into. The same pattern recurs across the adapters being moved over together.

I'll write the readable chain directly: `Glide.with(context).load(...).error(...).placeholder(...).crossFade().into(...)`. I'm not adding a wrapper helper, because every call site then reads the same way. The import of `com.a.a.l` goes. Any other users of `l` probably need the same treatment before that dependency can be dropped. A test should bind an item whose URL fails and check that `imgdefaultb` appears.